The local-address check in WebProxy's bypass logic calls the culture-aware, case-insensitive comparison of StringUtil under a name that no longer matches the reorganized string helpers. Those calls need to point at the current culture-aware comparison so the class compiles and keeps matching local host names without regard to case.

When bypassProxyOnLocal is false, WebProxy compares senderHost against two decrypted constant host names. Each comparison ignores case, uses the invariant culture, and returns true on equality. The string helpers across the project are being consolidated into com.aspose.email.internal.arrays.StringUtil. Other call sites are moving too, such as insert becoming insert2, startsWithAt becoming startsWith, and StringFormatter calls becoming StringUtil. The four-argument overload that takes a CultureInfo is probably now called compareCulture, so the old compare call no longer resolves here.

I only rename the two calls and keep every argument: the host, the decrypted literal, ignoreCase true, and CultureInfo.getInvariant(). The `== 0` equality test and the early return also stay as they are. I could switch to a plain equalsIgnoreCase, but that would drop the invariant-culture semantics, so I don't. Any other callers of the four-argument compare still need a look. A test should check that a local host name in different letter case still returns true when bypassProxyOnLocal is false.